The preference settings still use the in-house store.PreferenceKey, so they cannot be read or written through AndroidX DataStore. ReferralDataSentSetting should be keyed by a DataStore preference key, and the stored name "referralDataSent" must stay unchanged so saved values are still found.

ReferralDataSentSetting is a SimpleSetting with no default value. It builds its DEFAULT instance from a store.PreferenceKey named "referralDataSent", and its constructor passes that key to super. SimpleSetting's key field is being retyped to androidx.datastore.preferences.core.Preferences.Key<String>, so this class stops compiling until its constructor and DEFAULT use the same type. I could keep a thin adapter around the old key type, but every sibling setting is moving to Preferences.Key directly, and a second key type would only add conversions.

The key string has to stay exactly "referralDataSent", or values written earlier would probably go unread. Equality by type and the "ReferralDataSent" toString do not change. The other subclasses of SimpleSetting, StringSetting and LongSetting need the same import and type swap, and any callers that still build a PreferenceKey need a look. A test should check that DEFAULT's key name is still "referralDataSent" and that two instances remain equal.